Both the graph screen and the main screen repeat the same code to pick up a calibration dialog that the fragment manager restored after a rotation and to reconnect it to the set-listener and preferences. Put that reattachment in one place so the screens cannot drift apart.

Right now ActivityGraph builds a fresh CalibrateDialog with a new OnClickListener and the preferences. Then it looks up the fragment under "calibration_dialog". If one was restored, it copies onSetClicked and prefs onto it and uses that fragment in place of the new one. ActivityMain does the same thing. I'm moving this lookup into a CalibrateDialog.newInstance overload that takes the activity and the tag. It returns the restored fragment with its fields set again, or it falls back to the existing newInstance. The fields are plain public fields on a DialogFragment, so a restored instance would otherwise have them null after a rotation. An overload keeps the reattach rule next to the fields it touches. A shared activity base class would work too, but it would couple two unrelated screens.

Both activities switch to the new call at the same time. The other callers of the old newInstance still need a look. The tag passed in has to match the one used when the dialog is shown, probably "calibration_dialog". A test should rotate while the dialog is open, press Set, and check that the listener runs and the calibration value is saved.